In the common IR control view model, the LiveData that carries the device id from a control reply has a numbered name, messageLiveData15, that says nothing about its contents. Readers have to trace where it is set to learn what it holds. It should get a descriptive name, with no change in behaviour.

The private field messageLiveData15 is set in one place, inside the reply handling, and only when TextUtils.isEmpty reports that result.getDeviceId() is non-empty. The comment there already says it is only published when the reply carries a non-empty device id. The field is exposed through getMessageLiveData(). The numbered, generic name hides that the value is the reply's device id, so I am renaming the field to replyDeviceIdLiveData. The empty check, the setValue call and responseLiveData stay the same.

The field is private, so only its declaration, the assignment in the callback and the getter's return need to change. I am deliberately leaving the public getter name getMessageLiveData() alone. Callers outside this class probably observe it, and renaming it would spread the change into other files for little gain. If I want that later, it should be a separate step after checking the callers. There are no new edge cases. Any existing observer test should still see exactly one emission per reply with a non-empty device id, and none when it is empty.